A comment in the humpback whale entity's attribute setup says MeleeAttackGoal runs "at priority 2". That priority number may not match where the goal is actually registered, or it may drift later. The comment should still explain why attack damage must exist, without stating a priority.

In the attribute setup, the code checks whether SharedMonsterAttributes.field_111264_e (attack damage) is missing. If it is, the code registers it through func_110140_aT().func_111150_b; either way, it then sets it to 3.0D. The comment above this explains that registering first keeps the set from hitting null, and that MeleeAttackGoal depends on the value. It also pins the goal to "priority 2". That number is a fact that lives in the goal registration, not here, so it probably doesn't match today or will go stale when the goal list is reordered. I still need to check the registration to be sure.

I'm keeping the part of the comment that explains the null guard and the dependency on MeleeAttackGoal, and dropping only the priority. I'm not replacing it with a different number, because that would just move the staleness. The code's behaviour doesn't change, so there's nothing new for a test to pin down, and no other file needs to change with it.